The map screen still passes raw integer resource IDs for its custom title layout and for the dialog title shown when the car position has no valid coordinates. These numbers break when resources are regenerated. Both places should use the named resources so the right layout and text keep loading.

In onCreate, ShowMapView requests FEATURE_CUSTOM_TITLE and then calls setFeatureInt with the literal 2130903136. When carPoint has latitude and longitude both exactly 0.0, the invalid-position dialog title comes from getString(2131165566). The neighbouring calls already use symbolic names, such as R.string.state_invalid_latlon and R.drawable.icon_exclamation. Raw IDs are copied values from the generated R class. Adding or removing any resource can shift them, and the code would then load the wrong layout or string, or throw a not-found error, with no compile-time warning.

I am replacing them with R.layout.title and R.string.map_dialogtitle, the same way the settings activities are being moved to named references. Nothing else in the logic changes. I still need to confirm that those two names resolve to the resources these numbers meant. A test should open the map and check that the custom title bar appears. It should also feed a 0.0/0.0 position and assert the dialog title text.